The HTTP helper leaks connections and can skip its callbacks. When the request body write, the response read, JSON parsing or the mapper throws, the exception escapes without calling error or complete, and the connection is never disconnected. Non-200 responses also leave the error stream open. Downloads skip disconnect and stream cleanup if reading fails. When the server sends no usable Content-Length, progress percentages come out as nonsense. Every request should end in exactly one outcome callback followed by complete, and connections and streams should always be released.

In the request function, the params are written to outputStream and then responseCode is checked. A non-200 code calls error and complete and returns. Otherwise the body is read from inputStream, parsed as a JSONObject, passed through mapper and handed to success, and complete runs last. Nothing is wrapped, so an IOException from writing or reading, a JSONException from a malformed body, or any throw from mapper leaves the function with no error or complete call. Callers waiting on complete, for example to hide a spinner, never hear back. No path ever calls disconnect, and on a non-200 response the errorStream stays open.

I will put the body write, the status check, the read and the mapping inside one try and have it yield the mapped result. The catch calls disconnect, forwards the exception to error, calls complete and returns. The non-200 branch closes errorStream and disconnects before it reports. On the success path I disconnect first and then call success and complete outside the try. Keeping success outside is deliberate. If the caller's success callback throws, it should not be caught and reported through error as well, because that would give two outcome callbacks and two complete calls. The existing comment that only 200 counts as success, and that complete runs exactly once, stays as it is. The restructuring is there to make the "exactly once" part hold.

The download function behaves better, since it already disconnects on both the 200 and non-200 paths. It only does so when nothing throws, though. If readBytes fails partway, or success throws, both close on the input stream and disconnect are skipped. I could copy the catch-and-report shape from the request function, but this function has never routed exceptions to error. Changing that is a separate decision. The narrower fix is to wrap the body in try/finally so disconnect always runs, and to put close() in an inner finally around the read and the success call. Exceptions still propagate to the caller as they do today, but nothing leaks. The "File downloaded" log now runs after the finally, so it is still skipped on failure.

The progress helper divides bytesCopied by length on every chunk. When contentLength is -1 (unknown) or 0, the result is negative or infinite, and the caller's progress listener receives garbage percentages. I will skip the intermediate progress call when length is not positive. Whatever signals completion after the loop needs a look, to confirm it does not divide by length too. I am also not certain how the helper sizes its buffer from a negative length; that still needs checking.

Edge cases: errorStream can be null, hence the safe call. Disconnecting before success is fine, because the response text is fully read into a string first. Params being null just skips the write, inside the try. The early return from within the try exits the enclosing lambda or function correctly, so complete is not called twice.

Tests should pin down the following. A malformed JSON body produces one error and one complete, and no success. A mapper that throws behaves the same way. A non-200 status produces one error and one complete. A 200 with valid JSON produces one success and one complete. In every case the connection is disconnected. For downloads, a stream that throws mid-read still closes and disconnects. A response without a Content-Length never sends negative or overflowing percentages to the listener.